The order-and-bill screen, the fragment with an orders tab and an income/expense tab, no longer builds. The shared base fragment, the extension helpers, the view-id constants and the bill list page have been moved or renamed elsewhere in the project. The screen needs to compile against the current APIs and keep working: the same layout, both tabs, and pull-to-refresh that stops spinning when a reload finishes.

Today `OrderBillFragment` imports `syncRefreshOnPage` from `ext` and `ViewIds` from `res`, builds its bill tab from `BillFragment`, and sets its layout with `setLayoutRes`. Those names have moved. The helpers now live under `app.ext` and `app.scan`, and `BaseDialogFragment` takes the layout through `setLayoutId`, as the sibling fragments such as `DeliveryFragment` and `UserSettingFragment` now do. The bill list is now `TradeListFragment`, and it reloads through `loadIfAttached` rather than `reload`. So this is a straight port to the new names. Behaviour should not change, and I'd rather keep the existing `ViewIds`-based lookup of `rlRefresh` than switch to raw `R.id` getters the way `DeliveryFragment` does, because that is the smaller edit.

The refresh callback keeps its `isStarted` guard, since `requireView()` throws once the view is gone and the callback can arrive late. One thing I still need to check is whether `loadIfAttached` always invokes its callback when the page is not attached. If it skips the callback, the spinner on the bill tab would never stop. A test should pin down that pulling to refresh on either tab clears `isRefreshing`, including right after the pager first switches to the bill tab.